The query in ILPCourseManager that loads a course's products, optionally filtered by language code and mandant, uses the numbered variable names where, where2, where3 and where4 for its nested query conditions. Anyone reading or maintaining the method has to trace each one to learn which table it filters, and the comment that explains the appendedWhere flag refers to "where2" as well. The variables should have names that say which entity each condition applies to, and the comment should match. The query's behaviour must not change.

The method builds a condition on course products for a given ZCOURSEIDENTIFIER, ordered by ZEDITION descending. It then builds a second condition on eProducts. That condition may filter by ZLANGUAGECODE, and if a mandant identifier is given it also filters ZMANDANTCONFIG through a chain of subqueries, from mandant to mandant config to eProduct. The appendedWhere flag makes sure and() is only called between two clauses. If neither filter is set, the eProduct subquery is never attached to the main query. The logic is correct, but where2, where3 and where4 say nothing about what they filter, and the comment about the flag names where2 directly.

I am renaming only the conditions whose numbers hide their meaning: where2 becomes eProductWhere, where3 becomes mandantWhere and where4 becomes mandantConfigWhere. I keep the outer `where` as it is because it is the method's main condition and its name is already clear in that role. I also update the comment so it talks about eProductWhere. I am not restructuring the code, for example by pulling the mandant chain into a helper method. That would mix a behavioural risk into what should be a pure rename. The reassignment of eProductWhere from the result of in() also stays as it is.

All the variables are local, so nothing outside the method needs to change. To check the rename is purely cosmetic, existing tests or a quick check should cover these cases: no filters, which should return all products of the course; language only; mandant only; and both filters, which should combine the two with AND. Each case should give the same results as before.